The airport observation queries in `UpdateDao` (the bounding-box query and `observeAll`) return flows of untyped `List<Any>`. Callers then have to cast or guess the element type. They should expose properly typed airport records, so consumers get compile-time checking and can work with the rows directly.

Today the bounding-box query in `UpdateDao` (the one taking `neLatitude`, `neLongitude` and `limit`) and `observeAll()` both declare `Flow<List<Any>>`. In `AirportDaoImpl` the rows are built by `readAirports`, which already constructs `AirportDbo` instances. It then collects them into a `mutableListOf<Any>()`, so the concrete type is lost at the interface boundary. The cause is only the declared types; the SQL and row mapping are fine.

I'll tighten the return types to `Flow<List<AirportDbo>>` in the interface and import `AirportDbo` there. In the implementation, the two overrides, `readAirports` and its result list follow suit. Runtime behaviour stays the same, including the `single` early stop. Callers that currently cast, or that feed these flows into repository types such as `AirportRepository.observeAirports`, probably need adjusting and still need a look. A test should check that both flows emit `AirportDbo` rows matching inserted data, respecting the bounds and `limit`.